The operator that rebuilds a WebMaster.Packet from a saved Bundle is written against function and optional-value types with unclear short names (p5.l_2, y4.a1_2, y4.b1_2) and an apply_2 entry point. That makes it hard to read and keeps it apart from the surrounding code, which is moving to plain scala.Option and scala function types. It should use those standard types and behave exactly as it does now.

Right now OperatorFromBundle extends p5.l_2<Bundle, a1_2<WebMaster.Packet>> and overrides apply_2. It reads the nested bundle stored under WebManager.MODULE$.tag() and wraps it through b1_2.MODULE$.a, so a missing nested bundle probably becomes empty. It then chains into an anonymous function that asks sectionRegistry().compose for a Packet, and maps that through an identity function. Nothing is wrong with this logic. The problem is the vocabulary: the base class, the optional type and its companion have names that say nothing. Neighbouring classes like SectionLoader and WebViewTransportAction are being moved to scala.runtime.AbstractFunction1, scala.Option and Option$ in the same pass, and their callers will expect those types. So I swap the outer class and both anonymous functions to AbstractFunction1, change the return types to Option<WebMaster.Packet>, and rename apply_2 to apply.

I keep the structure and the nesting as they are, so behaviour does not move. The edge cases to preserve are these: getBundle returning null when the tag is absent must still give an empty result, and a registry that cannot compose must also give empty. This file still calls .a, .m and .r on the new types. SectionLoader uses apply and flatMap instead, so these calls need a look to confirm they resolve on Option. A test should cover three cases: a bundle with no nested entry, a nested bundle the registry accepts, and one it rejects.